Several UI tests repeat the same low-level boilerplate. They work out a view's centre in window coordinates, hold a finger down for a second through the window root, and swap the JVM and Joda-Time default time zones to one with clock changes, restoring both afterwards. The copies have started to drift. One test cancels a long press instead of lifting it and so writes the whole sequence out by hand. The shared test driver should offer these steps so tests read as intent, not touch-event plumbing, and so each step has one definition.

StartDriver already has tapWhereShown and longPressWhereShown. Each one calls getLocationInWindow on the target and adds half its width and height to find the centre, so the arithmetic is written twice in this class. longPress(root, x, y) puts a finger down, idles for 1000 ms and returns the down time, but it is private. That is why a schedule test that needs a held press followed by ACTION_CANCEL, not a lift, copies all of it: the centre calculation, the ACTION_DOWN, the one-second idle. Two date tests also each save TimeZone.getDefault() and DateTimeZone.getDefault(), set both to America/New_York, and restore them in a finally block.

My plan is to move the centre calculation into a public helper, centreInWindow, that returns a two-element float array. tapWhereShown and longPressWhereShown will both use it, and longPress becomes public. The cancel test can then call both and keep only its ACTION_CANCEL line. I considered a higher-level "long press then cancel" helper instead. But only one test cancels, and exposing the two building blocks keeps the driver general. An array is a little awkward, but it avoids a new small type just for test code. The behaviour must not change: tapWhereShown still sends DOWN at now and UP at now+50 at the same point, then idles 300 ms. longPressWhereShown still passes the same point as start and end to moveAndLift with 10 steps.

For the time zone I will add inTimeZone(id, body), which takes a Runnable. It has to set both the java.util and Joda defaults, because the code under test may use either. Restoring must happen in finally so that a failing assertion inside the body does not leak New York time into later tests in the same JVM. The body is a Runnable, so checked exceptions cannot pass through it. The two current callers only run assertions and Robolectric calls, so a lambda is enough. DateTimeZone.forID throws for an unknown id, and that is acceptable in a test helper. This adds org.joda.time.DateTimeZone and java.util.TimeZone to StartDriver's imports, and both test files lose those imports.

The callers to update are the cancel test in ScheduleAddJobsTest, dayCountsHoldAcrossAClockChange in DateAndReminderRulesTest, and countdownPickerListsEveryDayOfAMonthWithAClockChange in DatePickerDialogTest. The last two also need a StartDriver import where it is missing. The quadrant drag in ScheduleBoardJobsTest dispatches its down event straight to the row at fixed coordinates and its up event to the quadrant view, and idles the looper itself, rather than going through the window root. It does not fit these helpers, so I will only split it into local private methods there.

No new test is needed. The refactored tests are the check: the cancel test must still see no started activity after the voice input closes, and both clock-change tests must still count 31 days in March 2030. It would also be worth checking that a test running after them sees the original default zone.